When a GCM push message arrives, the notification it builds uses builder calls with short, unclear names (a, b) instead of the support library's normal builder methods. This probably does not compile against the support library, and the code is hard to read. Users should get a proper notification with title, text, icon, tap intent and sound.

Right now the NotificationCompat.Builder is chained through methods named a and b. As far as I can tell, they set the title, the message, the small icon (R.drawable.ic_luancher) and the pending intent. The Notification is then produced with builder.a(). These names do not match the public NotificationCompat.Builder API, so this code probably does not build against a normal support library jar. It also hides which overload does what: four different calls are all named a. I will use setContentTitle, setContentText, setSmallIcon and setContentIntent, keeping the same arguments in the same order. For the final call I will use getNotification() and not build(). That avoids depending on a newer support library version that may not be on the classpath. This is worth checking against the library version the project actually uses.

The sound URI, FLAG_AUTO_CANCEL and notifyManager.notify(notifId, ...) stay as they are. The other files changing alongside this one probably also need their support library references checked. A test should send a GCM message and confirm four things: the notification shows contentTitle and the message, tapping it fires pendingNotifyIntent, the notification is dismissed, and the default notification sound plays.